Code that asks the timesheet controller to run a numbered request (4045 saves, 4034 page rebuilds, 4044, 4050 and others) reaches it under several different method names, including sendRequest, processAction, handleRequest and one called just a. That makes the request path hard to search, hard to read and easy to misuse. Every caller should use one clearly named entry point, with no change in behaviour.

In this message handler, each request goes through timesheetController.sendRequest with a request code, a handler (this or fragment.handler) and a map. Examples are the 4045 save after canGoBack is cleared, the 4034 rebuild after updateStandardTimesheetTotal, and the 4044 adhoc time-off request before the window is made untouchable. Other listeners reach the same controller through processAction, handleRequest and a. The calls have the same shape: an int code, a handler, and a map or null. So these are probably one operation under several names, and I want one name, dispatch, everywhere. I am choosing a rename over keeping sendRequest and marking the others as aliases. Aliases would keep the unclear a and keep the naming drift alive. One call signature also means grep finds every request site.

I keep each call's arguments and its position around the side effects exactly as they are. canGoBack stays false before 4045, totals are still recomputed before 4034, and FLAG_NOT_TOUCHABLE is still set after the 4044 call. The 4050 calls that pass null stay null. The controller itself and any callers in other files still need a look, so that none of the old names remain. If those methods differed in threading or error handling, that needs checking before I merge them. A test should confirm that each request code still reaches the controller with the same handler and payload.